The sign-in tests cover the happy path and a wrong-password refusal, but two things are unchecked. Nothing confirms that the real-name dialog appears after account sign-in. Nothing checks that the dialogs catch an empty password or a malformed phone number locally and keep the user on the same dialog. Both gaps should be covered so that regressions in these flows get caught.

Today accountSignInReachesTheGamePage signs in, asserts that main.loginUserInfo.token is set, then checks the JavaScript login call the page receives. It never waits for the real-name prompt, even though that dialog probably pops up right after login, as the new phone tests also expect. I'll add an await on shown("et_realname") before the page check. This pins that the prompt appears, and it settles the dialog before page().jsReady() and the idle.

For local validation I'll write a new test that starts signing in and types only "tester" as the account, then clicks bt_login. The toast should be exactly "请输入密码". Next it moves to the phone dialog through tv_phone_login, types a ten-digit number with a password, and expects the toast "手机号码格式有误". Both toasts are asserted right after the click with no await, which probably works only if validation runs synchronously before any request. The final assertion is that et_phone still belongs to the same phone dialog, so the user is not moved on.